The contact section on the info screens is missing because variant 2 of the shared ChartButtonsContent lambda is handled only in the unbuilt half, so the built code can't show it. That variant should work in the built app like the other shared screen content.

Right now the built ChartButtonsContent.invoke switches on variant and handles case 4 among others, but case 2 is not there. That case lives in the unbuilt copy. It casts p1 to Composer, reads p2, forces changed flags with m2.k_2.G(1), and calls InfoScreensKt.showContactSection with onEdit and onCenter. Since InfoScreensKt now builds, I can move case 2 into the built half unchanged, add the app.settings.InfoScreensKt import, and delete it from the unbuilt file. That matches how ChartActionLambda and ComposeLambdaWrapper are being handled.

I keep the flags at 1, not 24577, because this target takes only the two callbacks and the original case passed 1. If the built class documents which variants it covers, that comment should probably list 2 as well, which still needs a check. A test should compose variant 2 and confirm that the contact section renders and that both callbacks reach it.